The party ledger route carries an optional epoch-millisecond value that stands for a day, but it is called `selectedTime` everywhere, including its serialized key. That misleads anyone building the route or reading the screen code. It should be `selectedDate` end to end, and the ledger screen should still receive the same value.

The collection screen is related. Its first two callbacks are keyed on the view model's whole UI state, so every state change rebuilds them. They should depend only on the selected date.

`ErrorViewModel` has moved to the `app.errors` package, and destinations must resolve it from there.

Right now the ledger destination decodes `ReportScreen` from the back-stack entry's bundle, substituting an empty bundle when it is null. It then reads `ledgerArgs.selectedTime` into `l` and passes that, together with the loader, to `R.d_2.e`. `ReportScreen` and its serializer are switching to `selectedDate`, in the field, the constructors, the descriptor name, equals, hashCode and toString. This reader has to follow, or it stops compiling. The comment that says absent keys are left to the "LedgerArgs" serializer also needs to name `ReportScreen`.

Renaming the serial name has an edge case. All three fields are required on decode, and a missing one throws via `l4.d0_2.k`. Any saved state or link still encoded under `selectedTime` would probably fail to decode. I need to check whether anything persists or builds these routes outside the typed constructor.

The collection destination currently remembers `collectionViewModel.uiState`, and that remembered value is a key of the first two callbacks, so any UI state change rebuilds them. I'd rather not drop the key altogether, because those callbacks do need to see a new date. Keying on the view model's selected-date flow narrows rebuilds to date changes only. The two NavigateAction callbacks still depend on the controller alone. This fits the wider move toward `CollectionViewModel`, which now replaces `ScheduleViewModel` in `ShiftItemContent` and `RequestRepository` in `LedgerContent`. I should confirm those callers pass the same instance.

The `ErrorViewModel` import moves to `app.errors`, and any remaining references to the old package still need checking.

For tests, I want a `ReportScreen` serialization round trip with a null and a non-null `selectedDate`, asserting the key name. I also want a check that the loader receives that value. For the collection screen, a test should confirm its callbacks are rebuilt when the date changes.